The process details screen loads its data by running the loader directly inside the composable's launched effect. That loader writes LiveData, so it needs to run on the main thread in the view model's own scope, not only in the composition's coroutine. The delete-process screen, which is still a placeholder showing only a title, is about to need the same LiveData-to-Compose observation the details screen already uses. It should show the process name and the processes that chain into it. Loading should be reliable on both screens, and the observation should be shared instead of private to one screen.

Right now `ProcessDetailsScreen` runs `ProcessDetailsLoader(model, processUuid)()` directly in a `LaunchedEffect` keyed on `processUuid`. The loader writes the model's LiveData, and I want those writes to happen on the main thread in the view model's scope. So inside the effect I'll launch the loader in `model.viewModelScope`, and add a comment saying why. That also ties the load's lifetime to the view model instead of the composition. This is probably acceptable: it is a one-shot load, and `LaunchedEffect` still re-triggers it when the uuid changes. The catch is that a quick change of uuid could leave an earlier load still running.

The screen also has a private `LiveData<T>.observed()` extension. It holds the value in remembered state and uses a `DisposableEffect` to add an observer with `observeForever` and remove it on dispose. The delete screen I'm writing next needs exactly this for `name`, `isBusy` and `selectedProcessId`. Rather than copy it, I'll move it unchanged into a public function in `app.ui` and import `app.ui.observed` on both screens. Once it moves, this file no longer needs the imports for `DisposableEffect`, `State`, `LiveData` and `Observer`. It gains imports for `viewModelScope` and `launch`.

Around this, the delete callback in `ViewModelCallback` has to launch with `NonCancellable`, because the bar leaves the screen at once and the delete must still finish. Tests should open a seeded process from the home list and check that its details text appears. On the delete screen they should check that the dependents "Chain one" and "Chain two" appear, that Delete actually removes "t1" from the repository and returns to the list, and that Cancel keeps the process.